In the new-order notification, the pending intent used by the payment button has a confusing name, pOPrderIntent. It reads like a typo and is too close to pOpenOrderIntent, so it is easy to wire the wrong intent to the wrong button. Rename it so its name plainly says it is the order-payment intent. Behaviour must stay exactly the same.

Right now a PendingIntent is built with PendingIntent.getBroadcast, using request code 3, orderPaymentIntent and FLAG_UPDATE_CURRENT. It is stored in a local called pOPrderIntent. Later it is set on the payment button (R.id.payment) of mContentView. The call just before sets R.id.openOrder from pOpenOrderIntent. The two names differ by only a few letters, and pOPrderIntent looks like a mistyped "order". Anyone checking which intent goes to which button has to read both names closely. I'll name the local pOrderPaymentIntent so it matches the Intent it wraps, orderPaymentIntent.

This is a rename of a local variable only. The request code, the flags and the target view all stay the same. Within this code the name appears only where it is declared and where it is passed to setOnClickPendingIntent, so both places need updating. I should still search the file for any other use of the old name before finishing. No test needs to change. A build that compiles is enough to show nothing is left pointing at the old name.